In the app drawer settings screen, the code that saves and announces changes keeps each setter's result in a flag named hasChange through hasChange5. The numbers tell a reader nothing. To learn that hasChange3 means the vertical effect and hasChange5 means the dock, you have to scroll back to where each flag is set. The aim is for each flag's name to say which setting it tracks. The save-then-notify block should then read at a glance, with behaviour left exactly as it is.

When settingsChanged is true, the block calls five setters on appDrawerSettings: setScrollType, setAutoClose, setVerticalEffect (with false), setLooping and setDockEnabled (with false). Each returns whether its stored value changed. If any of the five changed, saveFolderPrefs runs once, before any notification, so listeners read the new values. Then each changed value gets its own notifyChange call, keyed "appdrawer_scroll_type", "appdrawer_looping", "appdrawer_vertical", "appdrawerdock" or "appdrawer_auto_close". The problem is only the numbered names. The checks run in the order 1, 4, 3, 5, 2, so it is easy to pair a flag with the wrong key.

I will rename each flag after its setting: scrollTypeChanged, autoCloseChanged, verticalChanged, loopingChanged and dockChanged. I considered pulling the save-and-notify pairs into a helper or a table of keys. Each notification boxes a different getter, though: Integer for scroll type, Boolean for the rest. The comment also depends on the save happening before every notify. A plain rename keeps that ordering obvious without extra structure.

The setter calls, their arguments, the OR condition before saveFolderPrefs, the notification order and the key strings all stay exactly as they are. Every use of each flag has to change together, or the block will not compile, but a name can still be paired with the wrong setter. The scene icon settings screen gets the same kind of renaming of unclear parameter and local names. A test should confirm that toggling one setting saves once and sends only its own key, and that changing none sends nothing.